The two private duplicate-check helpers in the operation-object-type DAO have misleading names. The one that checks whether an auth value (action number) is already defined for a type is called as if it checked a name. The one that checks whether an auth name is already defined is called as if it checked a generic auth. Their doc comments describe them correctly, but the names say otherwise, so anyone reading the create and add-auth paths has to work out which check is which. The helper names should say plainly which field each one checks. Behaviour must not change.

Today `isExistTypeAuthName(int opObjectTypeNo, int actionNo, Connection)` takes the numeric action and runs a plain `Statement` query. Its comment says it checks whether the auth value is already defined. `isExistTypeAuth(int opObjectTypeNo, String name, Connection)` takes the name, uses a `PreparedStatement`, and its comment says it checks the auth name. So the "Name" suffix sits on the value check, and the name check has no qualifier. Both helpers are called in two places. One is the batch-create loop, which pairs the name check with `batchNames.add(name)` to catch repeats within the same request. The other is the single add-auth path.

I'm renaming both helpers so each name states the field it checks, value or name, and updating the four call sites. I'm not swapping the bodies and not just rewording the comments. The comments are already right and the bodies work, so only the identifiers are wrong, and a rename leaves behaviour alone. The helpers are private, so no outside caller breaks. The same class exists in another module and gets the same rename so the two copies keep matching. Parameter names in the operator-role DAOs are being tidied at the same time.

With clearer names it becomes obvious that, in this file, the value check throws "权限名称定义重复" and the name check throws "权值定义重复". The messages seem crossed relative to what each check tests. I'm not touching them in this change, but they deserve a separate look. A test should confirm nothing moved: a duplicate action number and a duplicate name each still throw `AppException` on both the batch and single paths, and a name repeated within one batch is still rejected before the database name lookup.